The `AUTHEN_INFO` node in `BusiInDTO` is still handled with the old `AuthenPubInfo` type, while the project is moving authentication data to the `AuthenInfo` type. Today the inbound DTO and its accessors expose the old type, so callers of `getAuthenPubInfo()` and `setAuthenPubInfo()` cannot use the current authentication model. The DTO should decode and expose authentication info as `AuthenInfo`.

Right now `BusiInDTO` keeps `authenPubInfo` typed as `AuthenPubInfo`. In its own parsing step it reads the object at the path mapped to `authenPubInfo` (the `AUTHEN_INFO` node). If that value is not empty, it builds a new `AuthenPubInfo`, assigns it to the field, and then calls `decode` on it with the map. Callers go through `getAuthenPubInfo`/`setAuthenPubInfo`, which use the same type. The authentication model should now be `AuthenInfo`, so I am changing the field's declared type, the object built in the decode block, and the getter/setter signatures to `AuthenInfo`.

I am keeping the field name, the accessor names and the `@ParamDesc` annotation as they are. The property-to-path lookup via `getPathByProperName("authenPubInfo")` and any reflective mapping depend on the name `authenPubInfo`, and keeping the accessor names means callers only see a type change. `AuthenInfo` probably needs a `decode(Map)` method that behaves like the old one. I need to check that, and also check its package and import. I also need to update every caller of `getAuthenPubInfo`/`setAuthenPubInfo` across the project, because the return and parameter types change. A test should decode an input that has a populated `AUTHEN_INFO` map and confirm that the getter returns an `AuthenInfo` with the fields filled in. It should also confirm that when the node is empty or absent, the field stays null.